The sliding gallery panel and the coordinator behavior lose their saved state across recreation. Their saved state cannot be read back from a parcel, so after rotation or process death the panel falls back to a default. Both should restore what they saved.

Today ParcelableCreator's createFromParcel only has a default branch that returns null, and newArray hands back a plain Object array. Any saved-state class that routes its CREATOR through this shared creator therefore gets null back on restore. That probably breaks the base-class restore call or silently drops the state. I need branches for the behavior's saved state (code 5) and the panel's saved state (code 29). The behavior state has a (Parcel, ClassLoader) constructor, so I pass null for the loader. The panel state's constructor reads the super state. The panel's state itself is written as a name string, and I read it back with PanelState.valueOf. valueOf throws IllegalArgumentException for a name it doesn't know, and I don't want restore to crash on that, so an unknown name falls back to COLLAPSED. That matches the field default in VerticalSlidingPanel. newArray must return arrays of the right element type for both codes, or typed array casts fail.

The writing side has to match. I still need to check that PanelSavedState writes the super state followed by state.name(), in that order, and that each CREATOR is built with the codes 5 and 29. A test should do several round trips through a Parcel. An EXPANDED panel state should come back EXPANDED, and a bogus name should come back COLLAPSED. A behavior state should come back as a BehaviorSavedState. newArray should give typed arrays of the requested size.